When the progress-banner variant of BannerContent restarts ProgressBanner, it ignores the changed flags its caller supplied and always passes a fixed value. So recomposition skips or re-runs based on stale assumptions. Restarts should carry the caller's flags, still forcing the call to run.

Today the invoke path for the progress-banner variant casts progressOrCallback to a Function1, then calls ComposeUtils.updateChangedFlags(49) and hands the result to AppScreens.ProgressBanner. The constant 49 already has bit 0 set, which forces the restarted call to run, but it throws away whatever changed flags the original call site passed. The constructor for this variant does receive a changed argument; it just never stores it. So stability and "unchanged" information for the text, modifier, size and callback is lost on every restart.

I will keep that value in a private int $changed field, set it in the constructor beside the other fields, and pass this.$changed | 1 into updateChangedFlags. ORing in 1 keeps the forced-run behaviour the comment describes. Then I rewrite the comment so it no longer claims the flags are fixed. I will not just change the literal, because the correct flags depend on the call site. The field can stay non-final since only the constructor writes it. A test should check that restarting this variant passes the flags derived from the stored value with bit 0 set, not 49.